The StepBean column info class, like its siblings for blood oxygen, heart rate, blood pressure and sport data, calls Realm's internal API through single-letter names: `a` for the schema lookup and the column registration, and `b` for the copy override. These are not the names the Realm library we build against exposes, so the class probably fails to compile or to override correctly. Step records then cannot have their column keys resolved or copied. The class should use the library's real method names and behave exactly as before: same table name, same twelve columns, same copy behaviour.

Right now the constructor of StepBeanColumnInfo calls `super(12, true)`. It then gets the object schema for "StepBean" via `schemaInfo.a(...)` and registers twelve columns, from macAddress through migrated, with an inherited `a(name, name, objectSchemaInfo)`. Each returned key is stored in a field such as `stepIndex`. The class also overrides a method `b(src, dst)` that casts both arguments and copies each index field across. Why these are called `a` and `b` is unclear. The Realm classes it extends and uses name these operations `getObjectSchemaInfo`, `addColumnDetails` and `copy`. So the `@Override` on `b` probably has nothing to override, and the `a` calls probably resolve to nothing.

The fix is a pure rename to the library's names: `getObjectSchemaInfo("StepBean")`, `addColumnDetails` for every column, and `copy` as the override. I am not adding an adapter layer or subclass helpers that forward `a` to the real methods. That would keep the odd names alive and hide the mismatch rather than fix it. The strings stay exactly as they are. The in-code comment warns that the table name and every column name must match the schema entry, and the count passed to super must match the twelve columns. Neither the count nor any name changes. The body of the copy method keeps its field-by-field assignments. Only its name moves.

The sibling classes have the same pattern and need the same treatment, or the build still breaks. BOBeanColumnInfo, HeartRateBeanColumnInfo and BPBeanColumnInfo take 12, 12 and 10 columns. SportBeanColumnInfo takes 51 columns and calls through `this.a`. Other generated proxies may call `b` or `a` on these objects too. That still needs a look across the project. The comments that mention "copied in b" will read stale after the rename and are worth a look as well.

A test should open a Realm with the StepBean schema and build the column info. It should check that each of the twelve index fields holds the key for its named column. It should then run `copy` from one instance into another and assert that every field matches, with migrated included.